The bubble outline and typing-dots animation in BubbleView spell out π and its multiples as long decimal literals (6.283185307179586, 3.141592653589793, ±1.5707963267948966). Reviewers have to recognise each number by eye to know it means a full turn, a half turn or a quarter turn, which makes the perimeter sampling and dot-lift maths harder to read and check. Please express these values in terms of the standard library's π so the geometry reads as intended. Nothing on screen should change: same outline sampling, same segment counts, same dot motion.

The perimeter estimate in BubbleView adds two flat edges to a full circle, with the circle written as radius times a long 2π literal. The walk around the outline uses a half-turn literal for the arc length of each semicircle. The right and left caps start at angles offset by ∓π/2, also written as literals. The typing dots lift on a half sine whose argument scales by a π literal. None of this is wrong, but each number has to be decoded to see that the code means a full circle, a semicircle or a quarter turn. I want the intent readable at a glance: 2 * Math.PI, Math.PI, and Math.PI / 2 added or subtracted.

I use Math.PI directly at each site and not a new named field. That keeps the edits in place and adds no state. The remaining choice is about exact values. In doubles, multiplying or dividing Math.PI by 2 only changes the exponent, so 2 * Math.PI and Math.PI / 2 equal the old literals bit for bit. In the perimeter, radius * 2 * Math.PI evaluates left to right. radius * 2 stays a float and is exact, then it widens to double for the π multiply. That gives the same result as radius times the 2π literal. So segment counts, the 24-segment floor and every WaveSample position and normal should come out identical. The same holds for the dot lift, where only the π factor changes. The cap angles divide the arc distance by f, not radius. That is unclear to me and is worth a look on its own, but I am not altering it here.

No other code depends on these literals, so nothing else needs to change. A test should pin the numbers, not just compile them. For a few widths, radii and densities, the number of segments and the sampled points and normals should match the current output exactly. Sampling dot lift across phases should likewise give unchanged values, including zero outside the first 40% of each cycle.